The result and event holders in the picking and related view models use a custom LatestValueLiveData type rather than the standard androidx MutableLiveData. Callers and observers should work with the standard lifecycle type, so these holders behave and interoperate like ordinary Android live data.

PickingResultRunnable keeps a LatestValueLiveData in its result field, takes one in its constructor, and reads it into a local in run() before posting a fixed success payload. Several sibling consumers, callbacks and Function0 factories are built around the same custom type. The factories, such as ResultHolderFactory and BaseViewModel$createEventsLiveData$property$1, produce a new holder on every call. I want the standard androidx MutableLiveData everywhere instead. Changing only this runnable would break compilation wherever a factory hands it a holder, so I switch the field, the constructor and the local together, and import androidx.lifecycle.MutableLiveData. Doing this file by file keeps each step easy to check.

The factories have to return new MutableLiveData. Consumers that implement the unclear rfc interface should move to io.reactivex Consumer. Some comments still mention LatestValueLiveData and need updating. Posting behaviour has to be checked. LatestValueLiveData may have handled latest-value delivery differently, so I need to confirm what observers see after the swap. A test should check that run() posts a success state to the given MutableLiveData, and that each factory call returns a separate, empty holder.